When several requests get a 401 at about the same time, each one calls the token refresh endpoint in turn, even after an earlier one has already saved a new access token. This causes redundant refresh calls and can burn refresh tokens. Requests that wait should reuse the freshly saved token.

In MTPTokenAuthenticator.authenticate, refreshes are serialized with synchronized (this), but the stored token is read before the lock is taken. A thread that blocks behind another refresh learns nothing once it gets in. It still runs authApi.refreshToken with the refresh token it already holds, synchronously on the OkHttp thread. So N concurrent 401s produce N refresh calls. If the server rotates refresh tokens, the later calls may also fail and log the user out.

My fix is to call getAccessToken() again inside the lock. If that token is non-empty and differs from the failing request's authHeader, another thread has already refreshed. In that case I return the request rebuilt with "Bearer " plus the current token and skip the network call. An empty token still falls through to a real refresh. This is a double-checked pattern, and I prefer it to widening the lock or adding a shared future because it touches only the existing block. One thing needs a look: the code that builds authHeader must use exactly the "Bearer " prefix, or the comparison never matches. A test should fire concurrent 401s and assert a single refreshToken call, with every retried request carrying the new token.